Time-stretching speech through the Supertonic engine misbehaves when the audio runs slightly above full scale: those samples can come out with the wrong sign, which is heard as clicks or crackle. Samples above full scale should keep their sign through `timeStretch` at any speed.

The existing test for `timeStretch` only checks that the zero-crossing rate stays within 15% of the normal-speed rate at fast and slow speeds. Nothing covers input outside [-1, 1], but the engine's output can land there. My guess is that somewhere in the stretch the floats go through a fixed-point or 16-bit conversion without clamping. A value like 1.02 times the full-scale integer would then overflow and wrap to a large negative number. I still need to find the exact place in the engine. The fix I prefer is to clamp to the representable range at that conversion. Normalising the whole buffer would change the loudness of ordinary speech just to handle a rare peak, so I am avoiding it.

The test should pin the symptom, not the mechanism. It uses a buffer of 4410 samples, all set to 1.02f, stretched by a factor of 2f, and asserts that every output sample is at least zero. A constant positive input should never produce a negative sample, whatever windowing or overlap the stretch uses. Filling the buffer needs `java.util.Arrays`.